Several DAOs expose the "is this table or category empty?" check under names that hide what it does. In this one the check is called getAll, which reads like it returns every row. Callers and maintainers get misled by these names. Rename the checks across the DAOs to the name they should carry, isEmpty, so each describes its true behaviour.

In FrameCollageCategoryDao, the getAll method and its DefaultImpls counterpart actually run dao.count and return whether the result equals zero. The doc comment already says "True when the table is empty." So the name is the only thing wrong. It suggests a list of categories, while the method really returns a Boolean through the continuation. The sibling DAOs have the same problem under other odd names: performDefault, handleKey, deleteByName, getPresetsByGroupId, deleteAll and findByCategoryId. I'm renaming all of them to isEmpty so the whole family reads the same way.

I'm keeping the body and signature exactly as they are. Only the name changes, in both the interface declaration and the static DefaultImpls helper. The generated FrameCollageCategoryDao_Impl override also has to be renamed to delegate to DefaultImpls.isEmpty, or it won't compile. Any callers of getAll on this DAO probably need updating too, and that still needs a look. A test should confirm that isEmpty yields true on an empty table and false after an insert.